In the filter list, a long-press that adds or removes a filter from favorites only refreshes the list when the pressed item's position is below 10. For filters further down, the favorite star and the moved or removed entry near the top stay stale until something else triggers a redraw. Toggling a favorite should refresh the list correctly wherever the pressed item sits.

Today the long-press handler in FilterAdapter changes the data on every path. It inserts the type at index 2 of filterList and adds to favoriteNames, or it takes the favorite out and hides favoriteIcon. After that it calls notifyDataSetChanged only when position < 10. That guard probably assumed only early rows are affected, but every change touches the top of the list, since inserts go to index 2. So for any position of 10 or more, the adapter's contents shift while the RecyclerView is never told. That leaves stale rows and can lead to wrong bindings or inconsistency problems later.

I will drop the guard on all three paths so notifyDataSetChanged runs every time. A finer-grained notifyItemInserted/Removed pair would animate better, but the positions in each branch still need a look, and a full refresh matches what already happens for low positions. A test should long-press an item at position 10 or higher, for both add and remove, and check that the top section and the icons update right away.